The login/register screen still looks up its logo view through the `com.cooperlighting.halohome` resource class. That class is out of place now that the app's resources live under `com.alvafen.R`. The lookup should use the app's own resource ids so the screen resolves and binds the logo.

In `onViewChanged`, `LoginRegisterActivity_` binds nearly every view through the plain `R` class. `logo` is the exception: it is cast to `ConstraintLayout` and looked up with `com.cooperlighting.halohome.R.id.logo`. Other view-binding classes have the same kind of stray reference, either to `com.cooperlighting.halohome.R` or to `com.alvafen.nodeble.R`. They are all being pointed at `com.alvafen.R`. The fix here is the same: fully qualify `com.alvafen.R.id.logo` so it matches those classes.

I could have swapped the qualifier for the bare `R` that the neighbouring lines use. I still need to check whether that `R` is the same class as `com.alvafen.R`. Since I can't tell yet, I'm using the explicit qualifier other files use, which also makes the change easy to check. The `ConstraintLayout` cast stays as it is. The layout probably has to keep a `logo` id under `com.alvafen`, and I need to verify that. A test should inflate the activity and assert that `logo` is non-null and is a `ConstraintLayout`.